The slow-network toasts in DetailHandler, and the ones like them across the app, pass a bare 0 as the duration. That hides what the argument means and makes readers guess. The calls should say their duration by name, while still showing for the same short time.

In DetailHandler, both failure paths show "网速不给力，请重新加载" through Toast.makeText with a duration of literal 0. One is the catch after clearing the list adapter and showing the empty view, the other is the fallback branch for unknown message codes. Android's Toast.LENGTH_SHORT is 0, so behavior is fine. The problem is readability: one sibling handler even carries a comment explaining that 0 means LENGTH_SHORT. Naming the constant makes that comment unnecessary.

I'll switch both calls to Toast.LENGTH_SHORT. I keep the message text, the progressDialog dismissal and the printStackTrace exactly as they are, so the change is purely cosmetic. I'm not choosing LENGTH_LONG, because that would change what users see. The same fix belongs in PreviewHandler, DataResultHandler, DetailFragment and PriceMonitor, and I should search the rest of the project for other bare 0 durations. There's no behavior to test beyond confirming the toast still appears briefly on a network failure.